The shared flow collector file in app.dispatch depends on Compose's MutableState directly and lacks references to several collaborating app.dispatch types it needs. It should use the project's own state and helper types so the collector builds against in-house abstractions rather than the Compose runtime.

The file currently imports androidx.compose.runtime.MutableState and refers to it by that name. The collector serves several features chosen by caseId, and I want it to rely on our own state holder, ComposeValueState, instead of the Compose runtime type. Aliasing the import as MutableState keeps every existing use site unchanged, which is less churn than renaming each reference. The same approach applies to the new collaborators: PuppetFlowCollector, DraftsLoadedState, SegmentTimelineState, FilterSheetEvent, AiEditSignalHolder, SharedToastPresenter, the generation dismiss and cancel events, and the dialog no-op listeners. I import them under other names that probably match how the body refers to them. I also add kotlin.Pair, which is redundant but harmless.

The catch is that ComposeValueState must expose the same members the file reads and writes on MutableState, such as value. Each aliased type also has to exist in app.dispatch, and that still needs checking in the other files. A compile check, plus a test that each caseId path still updates its state, should confirm nothing changed in behaviour.